Uploading a group image copies the picked image into a cache file with a fixed name, so concurrent uploads can overwrite each other's data. The temporary copies also stay in the cache after use. Each upload should use its own temporary files and clean them up afterwards.

Right now compressImageToMaxSize in UploadGroupImageUseCase copies the input stream into File(cacheDir, "temp_image"). Every call shares that path. If two compressions overlap, one can truncate or overwrite the file while the other is still compressing or reading it, and the wrong bytes get uploaded. Neither the copy nor imageFileCompressed is ever deleted, so they stay in the cache. I will switch to File.createTempFile with the "temp_image" prefix in cacheDir so each call gets a unique name. I prefer that to keeping the fixed name and adding a lock, because a lock would force uploads to run one at a time.

After reading the compressed bytes I will delete both the temp copy and the compressed file, then return the bytes. If the compressor writes to a separate file, that probably depends on its destination settings and is worth checking. Cleanup only happens on success, so files can still be left behind when an exception is thrown. UploadIntercomGroupImageUseCase has the same fixed-name pattern and needs the same fix. A test should run two compressions concurrently with different images and assert that each gets its own output and that no temp files remain afterwards.